In EdgeRouter, the helpers that step to the next and previous face around a node take their buddy-edge bookkeeping as a node-keyed map, although the lookups are keyed by edges. The parameter type should match how the map is actually used, so callers and readers are not misled about what it holds.

Right now nextFace and previousFace declare bookKeep as a NodeMap. Yet both call bookKeep.get with an Edge: nextFace looks up e's buddy directly, and previousFace, per its comment, returns the buddy of the edge before e in the source's order. The map relates edges to their buddy edges, so the parameter type does not fit its contents. It probably only works because get accepts a plain Object. The fix is to declare the parameter as an EdgeMap in both helpers. I am keeping the method bodies and the cast to Edge unchanged, not reworking how buddies are stored.

Every call site now has to pass an EdgeMap. I still need to check where the bookkeeping map is created and filled. If it is built as a NodeMap, that code has to create an edge map so the calls compile. A test should confirm that walking faces clockwise and counter-clockwise still returns the expected buddy edges, including the fallback to the source's last or first edge.